Showing an IMMenuDialog a second time with the same list of actions empties that list. The menu then comes up blank, and the caller's own data is destroyed. An empty action list should also show nothing at all rather than an empty popup. The caller's list must never be modified.

Right now addActionItem calls mActionItems.clear() and then assigns mActionItems = actions. That means the dialog keeps a reference to the caller's list. On the next show, clear() wipes whatever list was passed last time. If a caller reuses one list, show() clears it and then reads it back empty, so the caller's data is lost. My fix is to keep mActionItems as the dialog's own list: clear it, then addAll(actions) when actions is not null. The alternative would be to copy the list at every call site, but that leaves a trap for every future caller. Copying inside the dialog fixes it in one place.

Both show paths call addActionItem. Once that returns, I check mActionItems.isEmpty() and return before setting mShowAction and doing the layout. That way a null or empty list produces no window. I should also check that no other code depends on mActionItems being the caller's list. A test should confirm three things: an empty list adds no window; showing, dismissing, then showing again with the same one-item list leaves that list at size 1 and still renders "Help"; and tapping "Help" closes the window.